Every Robolectric test class in this suite repeats the same per-test setup and teardown: prepare a fresh process state before each test and close the opened screens afterwards. Consolidate this so every test class gets it the same way, and new tests cannot forget it.

Right now StartTest, like MainScreenTest, WebTabsTest and the rest, declares its own @Before setUp that calls TestSupport.prepare() and an @After tearDown that calls TestSupport.closeScreens(). In StartTest that is all those two methods do. The copies have started to drift: some classes add TestProviders.register() or clear billing purchases alongside them. I want one abstract base in the test package holding both hooks, and each class extending it. JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's, so the extra setup steps keep running after prepare, while the extra teardown steps now run before closeScreens.

The base methods need names other than setUp and tearDown. Otherwise a subclass that keeps its own setUp would override the inherited one and silently skip prepare. For StartTest, the two methods and the now-unused After and Before imports just go away. WebTabsTest also cleared MainActivity.downloadItems in its setUp, so I still need to check whether prepare already covers that. The existing tests passing unchanged is the check that matters.